The floating ball helper has a private method, `collapsePanel`, that does not only collapse. Its own doc comment admits it: "Despite the name, this toggles." When the panel is open it swaps the panel for the ball. Otherwise it shows the panel in place of the ball and reports stat 11. Every call site reads as if it only closes the panel, so the name misleads anyone changing the float-ball code. Please give the method a name that matches what it does, and update its comment and callers. Behaviour must stay exactly as it is.

The method now named `collapsePanel` starts by clearing the ball's red dot if `ballRedPoint.isRedPointShown()`. Per its doc comment, it then branches. If the panel is open, the ball replaces it. If not, the panel replaces the ball and stat 11 is reported. It is called from many places: the tool panel's item clicks (game center, VIP, red packet, help center, messages), the service and popup clicks, the outside-touch check against `toolPanel`'s global visible rect, the ball's ACTION_UP when it was not moved, and the move path that starts a drag.

The problem is the name. The comment has to open with "Despite the name" to warn readers, which shows the name and the behaviour have drifted apart. At a call site like `AccountHelper.openVip(...)` followed by `collapsePanel()`, a reader assumes a one-way close. That hides the fact that calling it while the panel is already hidden would open it and report a stat. The simplest fix is to name the method after what it does, `togglePanel`, and drop the apology from the doc comment while keeping the description of both branches.

I could instead split it into real open and close methods and have each caller pick one. That would change the structure, and it risks behaviour drift at sites whose intent I would have to guess, such as the non-moved ACTION_UP, which really is a toggle. This task asks only for clarity with identical behaviour, so a pure rename is the right scope. Callers that only ever mean "close" stay close in practice because they run while the panel is showing. The drag path even guards with `isPanelShowing()` before calling. I am not adding guards to the other sites, because that would change behaviour.

On edge cases, a rename changes no runtime path. The red-dot clearing and the stat 11 report stay inside the method body as before. The one risk is a missed call site, which would fail to compile because the old name would no longer exist, so the compiler catches any leftovers. Since it is private, nothing outside this class can reference it. Still, it is probably worth searching for any reflection or string reference to the old name, even though that is unlikely.

The work is to rename the declaration, update the doc comment, and replace every invocation in the class: the five tool-panel item cases, the service and popup branches, the outside-touch interception, the ACTION_UP handler and the drag-start branch. No other file needs to change.

As for tests, a rename has nothing new to assert, but existing behaviour should stay pinned. With the panel showing, invoking a panel item should end with the ball visible and the ball's red dot cleared. With the panel hidden, a tap on the ball (ACTION_UP without movement) should show the panel and report stat 11. Starting a drag while the panel is showing should close it. If such tests exist, they should pass unchanged apart from any direct reference to the method name.